When the XML generation is told to use an existing CIMXMLG load library or DTD data set through DSNAME_CPPXMLG or DSNAME_CPPXMLG_DTD, it deletes those data sets afterwards, both at normal cleanup and when generate() ends early. These are the user's own libraries and must survive the run. Only data sets whose names the generator made up itself should be deleted. User-supplied libraries should be kept on every path, so they can be reused on later runs.

Right now the cleanup after generation deallocates dtdfileDD and ispllibDD, then calls CimDatasetUtilities.deleteDataset on each of them without checking anything. The comment above that code even says the deletion happens whatever the names are, including names supplied through DSNAME_CPPXMLG_DTD or DSNAME_CPPXMLG. The early-exit path in releaseAllocatedDDs does the same thing: it deletes every dds[i] from index 10 upward. By the ordering there, index 10 is the DTD and index 11 is the load library. The cause is that the cleanup never asks where a name came from.

cppxmlgDTDDSNStr and cppxmlgDSNStr already hold the supplied names, and they are null when the names were generated. So the simplest fix is to skip the delete whenever the matching field is non-null. Only the delete should be skipped. The deallocate must still happen on both paths, because the DD itself is ours to free either way.

In releaseAllocatedDDs I exclude index 10 when a DTD name was supplied and index 11 when a load library name was supplied. The ISPF data sets from index 12 upward are still deleted as before. I'm assuming indexes 10 and 11 map to the DTD and load library, which matches how the method describes itself. The comments on the normal cleanup and on releaseAllocatedDDs need rewording to match the new behaviour.

A test should first create both named data sets. It then runs generate() and deleteTempDatasets with both properties set, and asserts that rc is 0 and that both data sets still exist.